Several Robolectric test classes open the Home screen's Personal tab, and each does it its own way. Some click the tab and wait until the fragment is added and visible. Some wait on a condition that is always true. One only idles the main looper. The copies drift apart, and the weaker waits can leave tests tapping views in a Personal tab that is not yet showing. Opening the Personal tab should be one shared step that reliably waits for the tab. Tests like the login tests should use that step.

Right now LoginActivityTest's tapLoginButton helper does two jobs. It clicks home_tab_personal_layout, waits until the "mPersonalFragment" fragment is added and not hidden, and then clicks personal_login_button and checks that the started intent targets LoginActivity. Each test first builds HomeActivity with Robolectric.buildActivity(...).setup(). LogoutTest and PersonalFragmentTest copy that same click-and-wait logic. The avatar tests wait on a condition that is always true, and PersonalRowsTest only idles the main looper, so those tests probably race the fragment transaction.

I'll put the shared step on AppTestCase as a method that builds HomeActivity, clicks the Personal tab, waits until the fragment is not hidden, and returns the ActivityController. I return the controller and not the activity because logInSavesTokensAndProfileAndPersonalTabShowsPhone holds on to the controller. Callers that only need the activity call get(). In this file, tapLoginButton then shrinks to tapping the login button and asserting the intent, so it no longer throws. Both tests call the shared method in place of buildActivity, and the now-unused Fragment import goes. The shared wait checks only isHidden(), not isAdded(). That is probably fine because findFragmentByTag needs the fragment to exist first, but I should still check that it doesn't return null before the tab's first show.

The other test classes change the same way. PersonalRowsTest's tapRow and its test methods now need throws Exception. Nothing new has to be tested here; the existing login, wrong-password, logout, avatar and row tests should keep passing on the shared path.